In a tournament row on a multi screen, tapping one of the two choices, by image or by text, records the pick, but the row keeps showing the old pair. The next pair, or the next round after the current one is finished, only shows up if something else redraws the row. The row should update itself right after each pick.

The click handlers on ivTournament1/ivTournament2 and tvTournament1/tvTournament2 update the tournament selection. Then they either carry on within the round or call interaction.onComplete(item, tournamentResult). Nothing tells the RecyclerView that the bound row is stale, so the view holder keeps drawing the pair it was bound with. The existing test had to call adapter.notifyItemChanged(0) by hand before it could check that the displayed pair matches getTournamentSelect(). That call hid the missing refresh.

I'll call notifyItemChanged(adapterPosition) at the end of each of the four handlers, after the if/else. That way both outcomes redraw the row: the next pair within the round, and the next round once this one is played. This is narrower than notifyDataSetChanged and keeps the fix inside the row. The test should drop its manual notify and still see the shown pair match the selection, with cupRound at 2. I'll also move its open and views helpers into shared test code, MultiSteps and AppHost.